In ServiceBookingTest, two assertions spell out the fully qualified java.util.Arrays.asList inline, while every other java.util type in the file is imported at the top. This is a small readability inconsistency. The test should read cleanly and consistently, with no change in behaviour.

ServiceBookingTest already imports java.util.List beside the other java imports. Yet the detail-screen check for the "分享" and "电话" buttons and the pay-screen check for "支付宝支付" and "微信支付" each write java.util.Arrays.asList in full. The fully qualified name makes those lines longer and stands out from the rest of the file. Nothing else in the class seems to need the full name: there is no competing Arrays type or local name that would clash with a plain import.

So I will add java.util.Arrays to the java.util group, in alphabetical order before List, and shorten both call sites to Arrays.asList. A static import of asList would also work, but the file uses ordinary type imports, so a plain import fits better. The behaviour stays the same: the same lists are passed to containsAll on the result of texts(root(...)). No new test is needed. The existing test just has to compile and pass as before.